PurchaseActivity resolves its view model's class and loads the blue tick drawable through helpers whose names are unclear, such as o_2.a and d1.a.c_2.b. This makes the screen hard to read and maintain, and it does not match other screens that are moving to standard library calls. The screen should behave exactly as it does now, but use the well-known Kotlin and AndroidX equivalents.

Today PurchaseActivity builds its ViewModelLazy from o_2.a(PurchaseViewModel.class), which probably just turns a Java class into a KClass. setTickVisible gets the tick drawable from d1.a.c_2.b(this, R.drawable.ic_tick_blue), which looks like a drawable lookup by resource id. Neither name says what it does. The other activities and HomeFragment are getting the same cleanup. Reflection.getOrCreateKotlinClass takes the place of kg.o_2.a, and ContextCompat takes the place of the d1.a helpers. I want PurchaseActivity to follow that pattern, so I will use Reflection.getOrCreateKotlinClass for the view model class and ContextCompat.getDrawable for the tick. Then I can drop the kg.o_2 import and add the ContextCompat and Reflection imports. I am not keeping the opaque helpers or wrapping them, because a direct library call is clearer and matches the sibling screens.

Behaviour must not change. Before I remove the helpers, I still need to check that d1.a.c_2.b really returns the same Drawable as ContextCompat.getDrawable, with the same handling of theme and vector resources. When visible is false, tick stays null and the compound drawable is cleared, so that path is unaffected. A test should check two things: the view model still resolves to PurchaseViewModel, and setTickVisible puts ic_tick_blue in the right-hand position when visible is true and clears it when visible is false.